On the list search screen, the loading, loading-more and no-results indicators show up in the wrong places. The loading overlay toggles for the wrong states, and the no-results state drives the error view instead of its own view. Each state should control only its intended view, so users see the correct feedback while searching.

In executeBindings, three blocks set visibility from the wrong flags. The block guarded by 0xc08 sets loadingOverlay from loadingValue. The block guarded by 0xc02 also sets loadingOverlay, from loadingMoreValue, so the second call overwrites the first. The noResultsFlags block sets errorView from showNoResults, but errorView is already driven by showRecentSearches earlier, so the two fight. The constructor's binding slots put wLoading at dividerBottom, wLoadingMore at placeholderView and wNoResults at loadingOverlay. I route each value to its slot's view and keep the dirty-flag masks unchanged. I add a short comment naming the mapping, because the field names don't match their roles.

I also need to check the other files that change with this one. The layout, and any code that reads these fields, should probably agree on which view is which. A test should set loading, loadingMore and noResults one at a time. It should assert that only the matching view becomes visible, and that errorView still follows showRecentSearches alone.